On a fresh install the app has no database file, so the questions cannot load. The class comment says the tables angka and pola must already be in the file, and onCreate and onUpgrade do nothing. The database shipped in the app's assets, soalbutawarna.db, should be put in place the first time it is needed. That way the colour-blindness test works on a new device and under Robolectric tests.

Today openDB only calls getWritableDatabase when mDb is null. With no file at the database path, SQLiteOpenHelper creates an empty database and calls onCreate. onCreate does nothing, so any later query on angka or pola fails. The data ships only as an asset, so something has to copy it into the database path before the helper opens it.

I'll keep the Context in a field and do the copy at the top of openDB, inside the mDb == null branch. The copy runs only when context.getDatabasePath(DATABASE_NAME) doesn't exist yet, so an existing file is never overwritten. The database directory may not exist on a new install, so I create the parent dirs first. I stream the asset with try-with-resources into Files.copy. Any IOException gets rethrown as SQLException, since openDB already declares that. I could do the copy in onCreate instead, but the helper would already have created the empty file by then. The test should start the quiz from a clean state and read the copied database at getDatabasePath.